When someone scans a business card and it uploads, the card never shows up in the card holder's list. The upload finishes, the scan is marked as uploaded, and it sits in the upload list. The holder only learns of it after a later refresh, if at all. The wanted behaviour: once the server reads a scanned card, that card appears in the holder's cards right away and leaves the upload list. A picture the server cannot read stays behind as a failed recognition, so the user can see it and deal with it.

Today uploadCard gets an image URL for the picture and posts it to "card/upload" with the org, group and card type. It then maps the returned card id. It deletes the local scan, stores the id as its uuid, sets the status to upload_succeed and saves it again. Nothing tells the holder's list that a new card exists, and nothing checks whether the server actually read the picture. A readable card and an unreadable one end in the same state.

The repository already has getRolodexList, so after the upload I can chain to it with flatMap and look for an entry whose cardId matches the returned id. If I find one, the server read the card. I mark the local BCradInfo as identified_succeed, build an EventRolodex with newRolodex set to that info, and post it on the default EventBus. Holder screens probably listen through onEventMainThread already. If no entry matches, I keep the old save path but set the status to identified_failed. I post the full RolodexInfo from the server's list instead of building one from the BCradInfo. That way the holder gets the parsed content, such as the name. The deleteCard call stays at the top so a read card isn't saved back locally. The existing doOnError still marks upload_failed, and it now also covers a failure of the list fetch.

Callers have to react too. ActUploadList removes the card from cardList in both of its onNext handlers when the status is identified_succeed, before updateUploadCount. A test should run against a local server that answers the file upload, card/upload and rolodex/list. It registers a subscriber, runs uploadCard, and asserts that the posted RolodexInfo carries the name parsed from the content. The unreadable-card branch is worth a second case later.